Spacing in our Compose screens is written as a function call wrapped around a grid-unit count, such as a call of getGp with 2 or with .5. It reads backwards next to Compose's own units like 12.dp, and it makes long modifier chains noisy. Callers should instead be able to write the grid count followed by the unit, like dp, for both whole and fractional counts. The meet-coach screen and the other screens that use grid spacing should move to that style with no visible change to the layout.

Today the meet-coach screen pulls in getGp from the compass package and calls it everywhere it needs a size. It uses it for the avatar size, the card's corner radius and elevation, every padding in the card and on the screen, the diamond and trophy icon sizes, and the specialization tag chips. The arguments are a mix of integers (0, 1, 2, 3, 4, 13) and fractional doubles (.5). Every result lands where a Dp is expected: RoundedCornerShape, Modifier.padding, Modifier.size, and Surface elevation.

Nothing here is broken. The need is readability and consistency. Compose code already writes raw sizes as 12.dp and 1.dp, often in the same chain (the scatter plot legend and the input field border do this). A grid value written as a prefix call breaks that rhythm. I want the grid unit to read the same way, as a number followed by gp, so that 2.gp sits naturally beside 1.dp.

The form the code points toward is an extension property named gp in the compass package, next to where getGp lives. Its value should be exactly what getGp returns for the same number. I prefer a property to an extension function like 2.gp(), because the property matches dp and sp and drops the parentheses. It has to accept both Int and Double receivers, since this file alone uses 13, 0 and .5. The scatter plot uses 0.5, so either separate Int and Double overloads or a single Number receiver is needed. Whichever I choose, the result type must stay Dp. The callers depend on that: they subtract it from a Dp offset in the tab-highlight renderer, call toPx on it inside a density scope in the scatter plot, and pass it to shape and padding APIs.

There are some edge cases in the literals. .5.gp has to parse as the double .5 followed by the property, and I believe Kotlin accepts a leading-dot double literal there, but the compiler will confirm it. 0.gp must still give zero so the last row of specialization tags keeps no bottom padding. The rowIndex comparison against halfOfTotal stays as it is, and only the values it picks between change spelling. The avatar placeholder that is remembered across recompositions does not depend on any of this.

Beyond this file, every caller that imports getGp has to switch its import and its call sites. That includes the scatter plot, the tab-highlight interstitial renderer, the account InputField and the recipe image, plus more modules that probably also use it. I should search the whole project for getGp rather than trust a partial list. Whether getGp itself is removed, kept, or deprecated still needs a look. Keeping it with a deprecation that points to the property would let any caller I miss still compile, but removing it makes any leftover visible at build time.

A test should pin down that the property and the old function agree. For a handful of integer and fractional inputs, including 0, 1, 2, 13 and 0.5, n.gp should equal getGp(n) as a Dp. If getGp goes away, the test should instead check the property against the grid multiplier defined in the compass theme. Screenshot tests of the meet-coach screen, if they exist, should stay unchanged, which confirms that no spacing moved.